TapDebouncer refers to the Kotlin runtime through short, unclear names such as t, a and l from packages like w2.z.c and reflect. It should use the standard Kotlin runtime types and null-check helpers instead. Readers can't tell what these names mean, and they don't line up with the real library API that the rest of the project is moving to.

TapDebouncer takes two callbacks typed as a<t>, and its constructor checks them with l.f(..., "showListener") and l.f(..., "hideListener"). The delayed Runnable holds the hide callback in a raw local of type a before calling invoke. From how they're used, a is probably a zero-argument function type, t is probably Unit, and l.f looks like a parameter null-check. Nothing in the names says so, though, and the imports point to packages that don't match the Kotlin stdlib. I'll map them to Function0<Unit>, Unit and Intrinsics.checkNotNullParameter, the same mapping the sibling files use for Function1, Unit and Intrinsics.

The behaviour has to stay exactly as it is. The constructor keeps the same check messages, delayMillis is still one second, and the handler still invokes hideListener and then resets state to NO_TAPPED. I'm not rewriting this in Kotlin or changing the logic, because the point is readable types, not a refactor. Callers that pass lambdas will need a look so they supply Function0<Unit>. A test should pin down that a null listener throws, that showListener fires on the first tap, and that hideListener fires after the delay.